The provider admin deactivation screen, step 2, still imports and calls the old help-line composable `needHelpOrHaveQuestions`. The shared account-management helpers now expose the help line under a different name, so this screen needs to use it again. Otherwise it fails to compile and loses its "contact support" line under the form.

Near the bottom of the form column, `DeactivateAccountAdminScreen2Main` places a 31dp spacer, then `needHelpOrHaveQuestions(textColor = Color.Black)`, then a 24dp spacer. The shared account-management composables now provide the help line as `ifNeedHelpOrHaveQuestions(textColor: Color)`. It renders the help sentence in the given colour, followed by a "contact support" link that opens a mailto URI for the support address. The patient delete screen already imports and uses that name. I probably don't need a local wrapper or an alias import. Pointing this screen at the shared helper keeps every account flow rendering the same line from one place.

The fix is to change the import and the call site. I keep the `Color.Black` argument so the text stays black on this screen, and I leave the surrounding spacing alone. I still need to search the project for other callers of the old name. A UI test should assert that the help sentence and the "contact support" link appear and that tapping the link opens the support mailto.